The shared Nw UI components (generic dialog, content scaffold, button, switch, bottom sheet) now use one consistent set of parameter names. Each screen used to call them with its own names, such as primaryButtonText versus positiveText versus confirmButtonText. The contact permissions screen still uses its old names and passes options the components no longer accept, so it no longer compiles. It needs to call the components in the shared vocabulary while keeping its current behaviour: the same dialogs, the same back navigation, the same permission sheets and switch rows.

Today ContactPermissionsScreen shows its error dialog with primaryButtonText, onPrimaryButtonClick and onDismissClick, all wired to onDismiss. The "saved" dialog's OK goes to onCompleted. The scaffold gets screenTitle, navigationIcon and onNavigationIconClick = onBackClick. A "try again" NwButton passes hasGradient = true. Two sheet-style calls pass skipPartiallyExpanded = true. ContactPermissionsRow builds NwSwitch from value and onValueChanged, mapping isSwitchChecked to DragValue.End or DragValue.Start. None of these names match the unified component signatures that the other screens are moving to.

The fix is mechanical. For the dialogs I use message, positiveButtonText, positiveClick and closeClick, and I keep the same handlers: onDismiss for both the OK and close actions of the error dialog, and onCompleted for the saved dialog. For NwContent I use title, startIcon and startIconClick. NwSwitch takes initialValue and onCheckedChanged, still fed by the same DragValue mapping and the same onSwitchChecked callback. hasGradient and skipPartiallyExpanded are no longer parameters, so I drop them. I considered keeping the old names as deprecated aliases inside the components, but that would preserve the very inconsistency being removed, and the other screens are already moving in one pass.

Some edge cases need a look. Dropping skipPartiallyExpanded = true could change how the permission sheets open if the component's new default allows a partial state, so I should check what the sheet does now. Dropping hasGradient may change how the "try again" button looks. The name initialValue on NwSwitch hints that it may only seed internal state. If so, a row whose isSwitchChecked changes from outside, for example when the saved result is rebuilt, might not update, so I need to confirm how the switch treats that argument.

Beyond this file, every other caller of these components has to migrate in the same way, because an unconverted screen will not compile. A UI test should pin down four things. Both the OK and the close action of the error dialog call onDismiss. The saved dialog's OK calls onCompleted. The top-bar start icon calls onBackClick. Toggling a row's switch calls onSwitchChecked with the new Boolean, and the switch starts in the position given by isSwitchChecked.